Many API calls in the member, OTP and comment models take the info from a response and then cast it by hand to the expected response class. The same happens in the chat message deserializer. These casts repeat what the types already say, pull in imports that exist only for the casts, and carry comments warning about ClassCastException. I want this code to read the typed info directly. The error-code check, the empty-info check and the empty-result check must keep their current order, and the behaviour must stay the same.

Every info-returning call in MemberXApiModel follows one sequence, inside mapX in the Single-based calls. It checks the error code, reads the info through checkEmptyInfo(), converts the wrapper with toResponse(), and passes the converted bean through checkEmptyResult. The affected calls include profile upload, chat room key, temp code, member info, login, extend key, register and the invited list. Each one currently follows checkEmptyInfo() with an explicit "as SomeRespVo" cast. PetOtpApiModel and CommentApiModel do the same with PetOtpRespVo, CommentCountRespVo, GetCommentsRespVo and GetCommentRepliesRespVo. Some comments describe the cast as the point where a ClassCastException would be thrown.

The casts only make sense if checkEmptyInfo() returns something looser than the info type the API method already declares. The service call is typed per endpoint, and the conversion extensions such as toMemberXLogin or toOtp are defined on the specific RespVo. So the cast restates information the response type should already carry. I need checkEmptyInfo() in the base models to return the response's own info type instead of a general one. I will confirm that signature in MemberXBaseApiModel, PetMemberBaseApiModel and the Flow-based comment base before I drop anything. If it returns the typed info, removing the casts is purely a cleanup, and the compiler then checks that each endpoint's declared info type matches the extension called on it. A hand cast could not give that check.

I am not going to keep the casts and just tidy the comments, or switch them to safe "as?" casts. A safe cast would turn a type mismatch into a null, and checkEmptyResult or the converters would then report it as an empty payload. That changes behaviour and hides the real problem. Relying on the declared generic type keeps the behaviour and moves any mismatch to compile time. The one place a wrong type could still appear is deserialization itself. With erased generics, a mismatch there would probably still fail at the first typed use inside the converter, much as it does now.

The ordering is the part to protect. The error code is still checked before the info is read, so a server error surfaces as that error rather than as an empty or mistyped payload. The comments that explain this ordering stay. Only the sentences about the cast throwing go, because that claim will no longer describe the code. The response-VO imports that were used only by the casts become unused and should go too. The toX extension imports remain, because the conversions still need them.

ChatMsgDeserializer has the same pattern in its "say" branch. context?.deserialize<ChatMsgSayRespVo.Member>(...) is already typed, so the trailing "as? ChatMsgSayRespVo.Member" adds nothing, and the same holds for Content. Removing the cast keeps the null behaviour. A null context, or a missing "member" or "content" element, still yields null, and the branch still falls through to the unknown case when either is null. The comment should describe the null results themselves rather than the casts.

Tests should pin down a few things for each touched call. A response with a non-success code fails with the error-code exception and never reaches the info check. A response with a missing info fails through the empty-info path. A valid response still maps to the same bean as before. For the comment flows, errors should still reach the collector unchanged in postCommentCount and go through CommentErrorHandler in the other two. For the deserializer, a "say" message with both parts yields a say message, and one missing member or content yields the unknown message.